The section list comparator orders items differently depending on argument order: when only the first item lacks a section name it still sorts by numeric section. Numeric ordering should apply only when neither item has a section name, so sorting is consistent.

Right now `compare` checks only `item1.getSection()`. If it is non-null and both names are non-empty, it compares names. If it is null, it returns `item2.getIntSection() - item1.getIntSection()` no matter whether `item2` has a name. So for a nameless item A and a named item B, `compare(A, B)` gives a numeric result. `compare(B, A)` instead enters the first branch, where the empty-name check fails, and falls through to the rest of the method. The two directions disagree, which breaks the comparator contract. A sort can then depend on input order, or possibly fail.

The smallest fix is to take the numeric path only when `item2.getSection()` is also null. A mixed pair then falls through to the same code whichever side is null. I will update the Javadoc and the inline comment to say "neither" and "both". I still need to check that the trailing code treats mixed pairs the same way in both directions. Tests should pin down three things: two null-section items in descending numeric order, two named items in alphabetical order, and a mixed pair whose results agree in sign when the arguments are swapped.